Several screen properties on the contacts view (the presenter, the ticket voice-record controller and the search-denied dialog) and the presenter on the ticket settings view cannot be read or assigned as plain fields from Java. Java callers, such as tests that swap in fakes, need them exposed as ordinary public fields.

Right now `presenter`, `ticketPresenter` and `searchDeniedDialog` in ContactsView are plain Kotlin `var`s. They compile to a private backing field plus `getX`/`setX` accessors, so Java sees only methods. In TicketSettingsView the presenter is `private`, so Java cannot reach it at all. Any Java code that wants to inject or inspect these objects has to use reflection or accessor calls. I want real public fields, so I will mark each one with `@JvmField` and make the TicketSettingsView presenter non-private. The annotation fits because these properties have no custom accessors and are not open or overridden. `lateinit keyboardUtil` already exposes its field, so I leave it alone.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code that still calls `getPresenter()`, `setPresenter()`, `getTicketPresenter()` or `getSearchDeniedDialog()` probably breaks and needs a look. Kotlin call sites stay the same. A test should assign a fake presenter directly from Java and check that the view uses it. For ContactsView, `ticketPresenter` stays null outside type 3.